The placement code across the block classes, CapitalBlock included, uses throwaway local names such as blockstate1, flag and direction1. These names say nothing about what the value holds, so the placement and shape logic is harder to read and review. The locals should get descriptive names, and placement behaviour must stay exactly as it is.

In CapitalBlock's m_5573_ I build one local state from the default state, with TYPE set to BOTTOM and WATERLOGGED set from whether the fluid at the position is Fluids.f_76193_. The return either keeps that state or switches TYPE to TOP, based on the clicked face and whether the hit height within the block is above 0.5. The local is named blockstate1, a number-suffixed name that hints at a "blockstate0" that does not exist. I'm renaming it to newState because it is the state being built for placement. The same pattern appears in RoofPeakBlock, BalustradeBlock, CornerBlock and EighthBlock, so I'm renaming consistently across them. Related locals such as flag become upperHalf, and direction1 becomes backDirection.

This is a pure rename inside one method, and the conditions are left alone. The ternary still picks BOTTOM for an UP click, for a hit at exactly 0.5, and for any side hit at or below the middle. It picks TOP for a DOWN click or a side hit above 0.5, so the existing comment stays accurate. No test needs new behaviour. Any existing placement checks should pass unchanged, and the build only has to confirm that no reference to the old name is left behind.